In ExpressInteractionAd, both places that size the express interaction ad compute the height through a throwaway intermediate variable `res`. This adds noise to otherwise identical sizing code. The height should be written as a single clear expression, with the ad's dimensions left exactly as they are.

Both ad-loading paths take a width that is four fifths of `w`, convert it to dp with `NetworkUtils.pxToDp`, and then derive the height. They halve the dp width into `res` and multiply `res` by 3. The variable has no other purpose, and its name says nothing, so I want to fold it into one expression: `expressWidth / 2 * 3`.

The main risk is integer arithmetic. Java evaluates `/` and `*` left to right at equal precedence, so `expressWidth / 2 * 3` still truncates before multiplying. That matches the old two-step result, odd widths included. Writing `expressWidth * 3 / 2` would look tidier, but it rounds differently for odd widths and would shift the height by a dp. I am keeping the division first on purpose. Both methods get the same edit so they stay in sync. A quick check should confirm the height for an odd dp width matches the previous value.